ContactQueries still returns the opaque e_2 stream type. The repository and remote API it delegates to, along with the other query classes, are moving to RxJava 3's Flowable. The three load methods should return Flowable so callers and the repository layer agree on one stream type.

Today ContactQueries imports qg.e_2, whose meaning is unclear. Its three methods, loadContacts, loadContactIds and loadContactCount, return e_2 of PlanInfo, PremiumPaymentFailureWrapper and PremiumInvoiceWrapper. Each one simply hands back getPlanInfo, getPaymentFailures or getInvoices from the repository. The API layer is being moved to io.reactivex.rxjava3.core.Flowable. DelegatingRemoteApi and ApiService already return Flowable, and sibling queries such as KeywordQuery, LyricsQuery and BadgeQuery now declare Flowable too. Once the repository methods return Flowable, the e_2 signatures here will no longer compile.

The fix is to import Flowable and change the three return types. The method bodies can stay as pure delegation. I don't wrap or adapt between the two types, because every layer is moving together and a bridge would only keep the odd type alive. I still need to confirm that the repository's getPlanInfo, getPaymentFailures and getInvoices declare Flowable. I also need to update any callers that subscribe through e_2-specific operators. loadContacts keeps ignoring contactArgs. A test should check that each method returns exactly the repository's Flowable.